The promote operate banner layout has fallen behind the rest of the app. It still imports the category and deal models from the old tao800 packages. It opens its target screens through single-letter static entry points on those activities. For the WAP case it calls the deal web view launcher with a type code and the banner id, which that launcher no longer takes. The layout should use the shared common models and the activities' current launch methods, so it builds again and every banner type still opens the same screen with the same data.

Today a click in PromoteOperateLayout is routed by banner type to a screen. Each screen except the deal web view is opened through a static method named `a`. The is_muying check sends a bottom category to MuYingOneLevelCategoryActivity. An empty parentUrlName sends it to OneLevelCategoryActivity. Anything else goes to SecondCategoryDealActivity with `true` and the banner id. Other cases open ShareUnclockTopicActivity, TopicListActivityPaging, YouHuiQuanCategoryActivity, PromotionActivity and SpecialTopicActivity. Case 31 builds a Deal holding only wap_url and calls DealDetailWebViewActivity6_w3.invoke with the activity, that deal, the number 22 and b.id. Category and Deal come from com.fenlezo.tao800.category.models and com.fenlezo.tao800.share.models.

These activities now expose their launchers as `invoke`. The name `a` is unclear and should not be relied on. The deal web view launcher now takes only the activity and the deal. So this file has to follow those signatures, or it stops compiling. The Category and Deal used here should be the ones in com.fenlezo.zhe800.common.models, since that is what the updated launchers probably expect.

I am keeping the routing exactly as it is and only renaming the calls. Every argument stays the same: the context, the bottom category or banner, the `true` flag and the ids. The precedence of is_muying over the parentUrlName check stays, and so does its comment. I considered keeping a local overload that would still accept 22 and b.id for the web view. I decided against it. The launcher no longer wants those values, and a shim here would hide what is really passed on.

Swapping the imports needs care. Other code, such as SellTipHelper and the deal tracking, still uses com.fenlezo.tao800.share.models.Deal. So both Deal classes exist, and this file must take the common one that the web view launcher accepts. I still need to confirm that the common Deal has a wap_url field. I also need to confirm that b.category, whose parentUrlName is read, has the type of the new Category import, and that parentUrlName exists there. PromoteBottomCategory stays imported from the share models package. I need to check that the category launchers still accept it as it is. Dropping 22 and b.id from case 31 means the web view no longer receives that source code or banner id. Any statistics that depended on them should be checked in the web view activity.

Beyond this file, each named activity needs `invoke` with a matching parameter list. The new-style launchers would be hard to miss when compiling, but the parameter types are worth a real look. I should also search for other callers of the old `a` methods and of the four-argument web view launcher. They need the same update, or the build breaks elsewhere.

A test should click a banner of each type and assert which screen opens. For category banners that means the muying, top-level and second-level branches. It should also check the extras the launcher sets from the bottom category, the flag and the id. For type 31 it should assert that the deal web view starts with a Deal whose wap_url equals the banner value. For types 3 and 5 it should check the banner title, "示例商城" and title_android, and that the record events still fire for the topic and coupon cases.